When a page's certificate is not trusted, the warning dialog asks whether to continue, and tapping OK carries on loading the page. OK should instead stop the load, the dialog text should say loading has stopped, and the host should learn about the failure.

Today onReceivedSslError shows an AlertDialog only when mContext is an Activity. Its message asks whether to continue, and the positive button calls handler.proceed() before dismissing. So the obvious choice, OK, lets the page load despite the certificate problem. I could just remove the positive button. I prefer to keep it as a plain acknowledgement: it calls handler.cancel() and the message is reworded to say loading has stopped. That way neither button lets the load go ahead.

Cancelling quietly would leave the page blank with no explanation. So after dismissing, I cast view to HybridWebView and send onMessage(402, null), which reaches whatever the existing failure handling does; it probably shows a toast, and that still needs checking. The cast assumes the client is only attached to HybridWebView, which I should confirm. The test should check that OK records "cancel" on the handler and that the toast count goes up by one.